NewTabMomentFragment does not compile because it imports ServiceLocator, ApiCall, EventSubscribe and EventBusManager from packages that do not resolve. The same kind of broken import appears in other moment, gift and live-room files. The fragment should build against the real service locator, Retrofit call type, event bus and subscribe annotation, while its body stays unchanged.

The fragment imports ServiceLocator from `service`, ApiCall from `reward`, EventSubscribe from `subscriber`, and EventBusManager from `bus`. Other files in the project import what are probably the same types from different packages, such as `api`, `apicall`, `eventbus` and `eventcenter`. So these paths look wrong, not like real modules. The fragment already uses `org.greenrobot.eventbus.ThreadMode`, so its subscriber annotation is most likely greenrobot's `Subscribe`. ApiCall is most likely Retrofit's `Call`. The wrapper bus in use elsewhere is `app.base2.EventBus`.

I point the imports at `app.services.ServiceLocator`, `retrofit2.Call as ApiCall`, `org.greenrobot.eventbus.Subscribe as EventSubscribe` and `app.base2.EventBus as EventBusManager`. Using aliased imports means the class body keeps its current names. It also matches how the sibling files are being fixed. The other option, renaming every use inside the fragment, gives a bigger change and more room for mistakes. Aliasing assumes the members the fragment calls, such as register and unregister on the bus, exist on `app.base2.EventBus`. That still needs a look. The test is simply that the module compiles and the `@EventSubscribe` handlers still receive their events.